The private helper in LIndexReaderImpl that builds numeric range queries names its field parameter "fieidName", a misspelling of "fieldName". The typo runs through the Javadoc and every numeric branch. It makes the code harder to read and search, and it clutters IDE hints and generated docs. The parameter should read as "fieldName" everywhere it appears in that method. This fits a wider cleanup of misspelled identifiers such as "idFiledName". Behaviour must stay exactly the same.

Today createNumericRangeQuery takes a String parameter named fieidName, along with minNumber, maxNumber, the two inclusivity flags and a RangeType. It switches on rangeType. For DOUBLE, FLOAT, INT and LONG it passes fieidName and the casted bounds into the matching NumericRangeQuery factory. The Javadoc @param tag repeats the same misspelling. Nothing is broken functionally; the name is just a typo for fieldName.

The fix is a rename of the parameter inside this one method: the @param tag, the signature, and the four uses in the DOUBLE, FLOAT, INT and LONG cases. Because the method is private and Java parameter names are not part of the call contract, callers need no changes. I won't touch the casts, the default branch or anything else in the method, so query construction stays identical. I'll use the IDE's rename rather than a text replace, so no stray occurrence survives and nothing outside the method is caught by mistake. I'll also skim the rest of the class for other "fieid" spellings, since this file probably isn't the only spot with one. The same kind of cleanup is going on in IndexCreateService, where idFiledName/idFiledValue become idFieldName/idFieldValue, and in other renames like watcherThread and localEntry.

There's no behaviour to test. A successful compile is enough, plus the existing range-query tests, if there are any, still passing, to confirm nothing shifted.